Remittance requests fail silently or misreport in several cases. When the network times out or drops, no callback fires, so the screen waits forever. Empty replies such as "null", "", or "[]" come back as "Something wrong happening!!" instead of the empty-result path. Crash reports carry the full request parameters and the raw response body, which is more user data than we want in them. The singleton also keeps whatever Context first creates it. The wanted outcome: the caller always hears back, empty replies are treated as empty, reports identify the request without its values, and the instance does not hold a screen.

Today onErrorResponse only calls the listener when error.networkResponse has data. A timeout or lost connection has no response, so the caller never gets onValue and only the Crashlytics report happens. In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". All three fail to parse as a JSON object, so the "ELSE" branch can never be reached and those replies land in the catch as "ERROR". The catch then records lastRequest plus the raw response, and lastRequest is the URL plus params.toString(), so parameter values and the body go into Crashlytics.

I will add an else branch in onErrorResponse that calls listener.onValue("ERROR", Constants.errorServerTitle), and update the comment there to match. The JSONObject construction moves inside the branch that handles real bodies, so empty replies reach "ELSE". For reports, lastRequest becomes the URL plus params.keySet(), and the catch records e.getClass().getSimpleName() instead of the response. That keeps enough to tell which endpoint and field set failed and how parsing broke. The debug Log.e that prints full params under Constants.isFirstLaunch stays as it is. In getInstance, the context is swapped for getApplicationContext() before the constructor and UserSession see it. An instance built from an Activity probably keeps it alive for the life of the process.

The same defects exist in the sibling request classes, including BeneficiaryRequest, BeneficiaryListRequest, TransactionListRequest and MemberBalanceRequest, so each needs the same treatment. Callers should be checked to confirm that an "ERROR" value after a timeout is handled sensibly. Tests should pin down four things. A VolleyError with no networkResponse yields "ERROR" with errorServerTitle. Each of "null", "" and "[]" yields "ELSE" with the raw string. A malformed body yields "ERROR" with a recorded message that holds only the URL, the keys and the exception class name. A fresh RemittanceDetails is still built per reply.